The API 24+ notification check in NotificationChecker is delegated to a class named RetryResult, a name that says nothing about what it does. The pre-24 path also compares the app-ops result against a bare 0. Both should read clearly, with no change in behavior.

Today areNotificationsEnabled branches on Build.VERSION.SDK_INT >= 24. On newer devices it calls RetryResult.areNotificationsEnabled with the notificationManager. On older devices it queries app ops by reflection and counts notifications as enabled only when the returned Integer equals 0. The inline comment explains that 0 means AppOpsManager.MODE_ALLOWED, so readers get the meaning from a comment rather than from the code. The helper's name suggests a retry outcome when it really holds the API 24+ half of this checker.

I'm renaming the helper class and its private constructor to NotificationCheckerApi24 so the name matches its role. I'm updating the call site and the doc comment to match. I'm also replacing the literal with AppOpsManager.MODE_ALLOWED, which probably needs an import if it isn't already there. Other references to RetryResult elsewhere still need a search. Tests should confirm that behavior is unchanged on both SDK paths, including that reflection failures still report notifications as enabled.